The coin income event builds its Appsflyer parameters through a single-letter method, `l`, on the parameter map, while every other part of the same event uses the ordinary `put`. The name is unclear and makes the tracking code hard to read and check. The currency events should use the standard map method so the Appsflyer fields read the same way as the analytics params, with no change to the data sent.

Right now CoinIncomeEvent fills `appsflyerParams` through `l(...)` in `eventParams()`, `setAmount` and `setOriginType`. Those calls set currency_type, currency_name, placement_type, total, value and placement. The `params` map next to it already uses `put`. `appsflyerParams` is an `ObjectMap<String, Object>` and already has `putAll` called on it. I'm fairly sure `l` is just that map's put under an unclear name, so I plan to swap in `put`. Keys, values and the order of calls all stay as they are. Wrapping `l` in a helper would only keep the confusing name alive.

Behaviour should not change. The value still goes out with its sign as given, and total is still read from `getCoins()` when the params are built. The three sibling events, CoinSpendEvent, CrystalIncomeEvent and CrystalSpendEvent, make the same `l` calls, and they need the same edit so the four stay consistent. Other files seem to use similarly odd short names, such as `g` in place of `setAlignment` in CloudSaveDialog, and those probably need a look as well. A test should check that `eventParams()` returns the same keys and values as before, including a signed value for income events.